When the app is connected only to an ODU, with no local device set, the local login screen crashes while it sorts remote devices into the list to detach. The screen should handle the ODU-only case and compare remote devices against the ODU's own id instead.

In LocalLoginFragment, while building detacheLists from state.remoteDevices, one branch runs when state.localOduDevice is non-null. It adds every remote device whose id differs from state.localDevice.id. That branch checks only localOduDevice for null and then reads localDevice.id. When an ODU is present but localDevice is null, this throws a NullPointerException. That is most likely the ODU-only login path.

The smallest fix is to choose the id to compare in that branch. I use localDevice.id when localDevice exists and otherwise fall back to localOduDevice.id, which the branch condition already guarantees is non-null. I leave the other branches alone. The IDU branch checks localDevice for null itself. A test should cover an ODU-only state, where only remote devices whose id differs from the ODU's id get detached and nothing crashes. It should also confirm that when both devices are set, the comparison still uses localDevice.id.